Three auth web views, EbsAuthView among them, each build their own empty HTML response to end an intercepted request whose redirect gets loaded as a new navigation instead. I want that empty response defined once and shared, so the views stay consistent and the intent is documented.

In EbsAuthView's request interception, when a redirect is found, the redirected URL is handed off for loading. Then the method returns an inline WebResourceResponse of type "text/html", "utf-8", with a ByteArrayInputStream over an empty byte array. That empty body stops WebView from sending the same request itself. UCFKView and EsiaAuthView repeat exactly the same expression, each with its own comment explaining why. I am moving the construction into a helper, emptyWebResourceResponse, next to the existing internal WebResourceResponse(HTTPOutput) factory. The reason for the empty response then lives in one doc comment rather than two drifting copies.

Each call site returns the helper's result instead. ByteArrayInputStream is no longer used in this file, so its import goes. The same happens in the other two views. Behaviour should not change: the same MIME type, encoding and empty stream. A fresh stream per call matters, so the helper builds a new response each time rather than caching one. The non-redirect path still wraps httpResponse as before. A test should check that a redirected request still gets an empty text/html body and that the redirect URL still reaches the view.